The account tests do not cover two flows. Registering with an email that already belongs to a user should show the generic error, leave the register button usable, and let a corrected email still succeed. After a profile update, submitting again should keep the updated name in the form.

The registration test currently types a fresh name and "mei.lin@example.com" and expects "You have registered successfully". Nothing checks what happens when the email is already taken. Since EMAIL is the account whose profile is later read through user(EMAIL), it is probably an existing user and a natural collision. I want the test to type EMAIL first, click register, and expect the text of R.string.error_message from answer(). It should also assert that register_button is still enabled, because a button that stays disabled after a failed request would strand the user. Then it retypes the new email on the same screen and expects success, which shows the form recovers without being reopened.

For the profile flow, after the update succeeds and the stored name is "Tan Wei Ming Jason", I want to click profile_submit_button once more and check that the name field still shows that value. The form may refill itself after a submit, and this pins the visible field so a second submission does not wipe or revert the name. I check the EditText rather than the stored user, since the field is what the user sees.